The locale interstitial's dismiss listener extends a base class with unclear single-letter hooks (f, g, i, k) instead of the Mobile Ads SDK's full-screen content callback. It is hard to tell which ad event each hook handles, and it may not be wired to the real SDK contract. It should subclass the SDK callback with its named events and use the renamed ad helper class, like the other ad listeners, while keeping today's behaviour.

Today InterstitialDismissListener extends e1.f_2 and overrides f, g, i and k. The bodies show what each one means. f logs a load event through AdManager.logLoadEvent with a resolved id, so it is the click hook. g nulls AdManager.interstitialLocaleAd, lowers AppOpenManager.isShowingAd, fires callback.onFinished and reloads the locale interstitial with the application context, so it is dismissal. i only fires the callback and reloads, so it is show failure. k is empty, so it is the shown hook. I map these onto FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The sibling listeners (PreloadInterstitialListener, InterstitialFullScreenListener, AppOpenDismissListener and the plugin callbacks) get the same mapping, so I keep it consistent across all of them. AdManager is being renamed to AdHelper, so every call here follows that rename.

I don't change any behaviour. The order stays clear, lower the flag, call back, then reload, and the failure path keeps its current handling of the ad reference and flag. The new AdError parameter is not used yet. The remaining references to e1.f_2 and AdManager elsewhere in the project still need a look so nothing is left pointing at the old names. A test should check three things. On dismissal, interstitialLocaleAd is null and isShowingAd is false before onFinished runs, and a reload follows. On show failure, onFinished runs and a reload starts. On click, the event is logged.